The serializer comments in the settings classes still describe the encode condition as "A(desc)" or "output.A", while the code actually calls shouldEncodeElementDefault. That confuses anyone reading them. The comments should name the real call so they match the code.

In SettingsStreamWhip's serialize, the comments for headers and httpTransport say each element is written when "A(desc)" is true. The code they sit above actually tests encoderComposite.shouldEncodeElementDefault(desc, 0) and (desc, 1). The logic itself is right: an empty headers list is skipped, and the transport is skipped when it is HttpTransport.standard by reference. Only the name in the prose is stale. I am changing the comment text only, not the conditions. The same stale "A(...)" wording appears in many sibling serializers, including SettingsRistServer, SettingsRtmpServer, SettingsVoice and SettingsGoProDevice. I'm fixing those in the same sweep so the whole set reads consistently.

I'm writing just "shouldEncodeElementDefault" rather than repeating its arguments, which keeps the lines short. In SettingsRtmpServer, one comment talks about "output.p" taking the index first and the descriptor last. The call beneath it is encodeIntElement with the descriptor first, so that comment is simply wrong and I'm dropping it. Behaviour doesn't change, so no new test is needed. Existing round-trip tests should still pass.